The session and dependency interfaces are moving from Java-style getter methods such as getCompanyId() and isOtAlertsEnabled() to Kotlin properties. The overtime indicator check still calls the old methods and has to read the values as properties so the module keeps compiling and behaving the same.

Today OvertimeIndicatorEnabledImpl calls otAlertsDependencies.isOtAlertsEnabled() as a function in its when branch. It also calls otAlertsDependencies.getCompanyId() before loading labor settings for that company. The dependency interface it uses is probably being converted to expose isOtAlertsEnabled and companyId as properties, matching the sweep across the other dependency implementations, which now read sessionStore.companyId, userId, session and user. Once those functions go away, the call sites here no longer compile.

The fix is only syntax: read both values as properties. Whether the implementation backs them with getters that hit the session store on each access still needs a look, but the result should be the same as before. The logic does not change. If OT alerts are off, the function returns false without calling the repository. A failed load, empty data, or a null overtimeEnabled still resolves to false through dataOrNull and the elvis. Existing tests should still pin down three cases: flag off gives false with no repository call, a failed load gives false, and overtimeEnabled true gives true. Any mocks that stub the old getter functions need to stub the properties instead.